The reader's settings holder in app.read.page is named AppDatabase, though it is really the reading configuration: toggles like showTimeBattery, navBarColor, letter spacing and padding, persisted to preferences. One Kotlin file already aliases it as ReadConfig on import. The name misleads anyone who expects a database, so the class should go by ReadConfig everywhere it is used, with no change in behaviour.

Today the listeners in this popup pull readOtherSettingPop.settings into locals typed AppDatabase. They flip a switch, read the new checked state back, store it on the settings object, and then write it through the editor with apply(). The holder is a singleton reached through getInstance(). It has an instance field that the tests reset, and a static adTipVisible flag. Nothing about it is a database, and a Kotlin loader already imports it as "AppDatabase as ReadConfig" just to make the code readable. The cause is simply a poor name. I would rather rename the class itself than add more import aliases, since aliases only work in Kotlin and leave every Java caller confused.

In this file the change is just the import and the two local declarations. I am keeping the local variable names appDatabase and appDatabase2 so the edit stays minimal. Renaming them can come later. The field access, preference keys and apply() calls all stay as they are. Other call sites also need updating: NavBarColorConfirmListener, LetterSpacingTouchListener, ScreenDirectionListener, PaddingSliderTouchListener, PageAnimation, PageView, ReadActivity, ViewStateObserver, the tests, and the loader whose alias becomes a plain import. The class's own file is probably renamed as well. No test needs new assertions. The existing reader and read-aloud tests, which reset ReadConfig.instance after clearing the read_config preferences, should compile and pass unchanged.